The location use case no longer fits the shared base use-case model and logging module the rest of the app has moved to. It still logs through the old `api.Logger` singleton, takes its `Context` from a `getContext()` helper, and does its teardown in a `stopLocationUpdates()` override. It should follow the same conventions as the other use cases. The location request it uses should also be readable from outside the class. The current behaviour must stay the same: one fast, high-accuracy fix, last-known location first, and callbacks removed on teardown.

Today `LocationUseCaseModel` keeps a private `LocationRequest` in its companion object. The request has a 1000 ms interval, a single update and high-accuracy priority. `stopLocationUpdates()` calls super and then removes `locationCallback` from the fused client. The request path checks Play Services availability with `getContext()` and lazily creates the `FusedLocationProviderClient` from the same context. It first tries the last known location under a 5000 ms timeout. Only if that yields nothing does it register a one-shot callback, setting the expiration on the shared request to 10000 before the call. Every debug message goes through `Logger.instance.log` with a `LogCategory`.

The need comes from the base layer. `BaseUseCaseModel` probably no longer offers `getContext()` or a `stopLocationUpdates()` hook. Its teardown now appears to be `clear()`, and dependencies are resolved through Koin. `LocationSettingsUseCaseModel` is moving the same way: it already switches to `get<Context>()` and `WhLogger`. So I take the context from Koin with `get<Context>()` at the two call sites. I replace the override with `clear()`, keeping the `super.clear()` call first and then removing the callback exactly as before. I swap each `Logger.instance.log(...)` for `WhLogger.log(...)` with the same category, source and message.

I considered passing a `Context` into the constructor instead. That would diverge from the sibling use case and from how the other use cases get their dependencies, and it would force every creator of the class to change. Resolving per call matches the settings use case and keeps construction trivial. The cost is that a missing Koin binding only shows up when a request is made; that binding still needs a look in the module setup.

For the request, I make it a public, explicitly typed constant, `DEFAULT_LOCATION_REQUEST`, so callers and tests can see the parameters this class uses. The catch is that the request path still mutates it with `setExpirationDuration(10000)`. Exposing it widens who can observe or change that shared state. The existing comment already warns about the mutation. I keep the call and the comment and update the references to the new name, but any new reader of the constant should be checked for whether they assume it is untouched.

Elsewhere, `LocationScreen` is being rewritten around `locationChannel` and `MessageDao`. It calls `requestLocation(true)` and overrides `onRequestPermissionsResult`, and the remaining call sites of the old names need updating. Teardown callers that used `stopLocationUpdates()` must go through `clear()` now. Because `clear()` is the general base hook, it probably runs in more situations than the old method did. That is fine here, since removing a null or already-removed callback is guarded by the `let` chains.

A test should pin down several things. `clear()` removes the registered callback from the fused client and tolerates a null client or callback. `DEFAULT_LOCATION_REQUEST` carries the 1000 ms interval, one update and high-accuracy priority. A request with no last location registers that same request with a 10000 expiration on the main looper. The Play Services check and the client creation resolve `Context` through Koin, and the debug messages reach `WhLogger` with `LogCategory.DEBUG`.